ChallanLiveDataCallback and the other callbacks in app.callback are still written against an unclearly named live-data type, F_2 with its k method, and against app.rx.core.ApiResponse. The rest of the app now works with the standard androidx MutableLiveData and retrofit2's Response, so callers cannot pass their usual MutableLiveData in. The callbacks should accept a MutableLiveData and a Response<*>. Each kind (0 to 4, and everything else) must still deliver the same response type, and failure and message must still post null. This keeps the callback layer consistent with the networking code.

Right now ChallanLiveDataCallback holds an F_2<Any> and an integer kind, and it implements ResponseListener. In onFailure and onMessage every branch of the when calls liveData.k(null), so the kind makes no difference there. In onSuccess, kinds 0 to 4 cast response.data to GetChallanDataResponse, GetNineteenPointOneDocResponse, VehicleCallToMMIResponse, TokenHandOverResponse and SnicTimeExceedReasonResponse. Any other kind, negative ones included, casts to BaseResponse. Null data returns early without touching the live data, and a non-null value of the wrong class throws ClassCastException.

The need comes from the types. F_2 and its k method have unclear names, and ApiResponse comes from app.rx.core. The sibling callbacks (AuthenticationCallback, the LogOne callbacks, SubmitAttendanceLiveDataCallback) are all moving to androidx.lifecycle.MutableLiveData with setValue, and to retrofit2.Response<*>. That means ResponseListener's onSuccess signature probably changes together with them. This class has to follow the same way, or it stops overriding the interface.

So I am swapping the constructor parameter to MutableLiveData<Any>, changing onSuccess to take Response<*>, and replacing every k call with setValue. I am keeping the branch structure and the nullable casts as they are instead of folding the identical failure and message branches into one call. The aim here is a type migration with unchanged behaviour, and a flatter when would be a separate cleanup. I am using setValue and not postValue because k was called synchronously at these points. That probably means these callbacks already run on the main thread, but it is worth confirming where ResponseListener is invoked. Most siblings read the payload through body() on the Response, while this class, like LogOneLiveDataCallback2, reads response.data. I still need to check that data resolves against retrofit2.Response in this project, for example through an extension, and that it yields the same payload as before.

The edge cases have to survive the change. Null success data must still leave the live data untouched, not set it to null. A kind outside 0 to 4, such as -1 or 5, must still fall through to the BaseResponse cast. Failure and message must still both post null, so observers keep not being able to tell them apart. setValue(null) on a MutableLiveData<Any> compiles from Kotlin because setValue's parameter comes from Java as a platform type. Every caller that builds this callback must now pass a MutableLiveData, so the construction sites and the ResponseListener implementors not shown here need updating too.

A test should, for each kind 0 to 4 and for one out-of-range kind, feed a Response carrying the matching type and assert that the live data's value is that instance. It should feed a null payload and assert that the value stays unchanged. It should feed a mismatched type and expect ClassCastException. Finally, it should call onFailure and onMessage and assert that the value becomes null for every kind.